The video URL field in ExameResultTopicFragment carries the unclear name `vdeil`, and the same name recurs in several other topic and class screens. It should get a readable, descriptive name, so the player setup is easy to understand and to search for.

In this fragment, the private String field `vdeil` holds a fixed demo MP4 URL. Its only use here is in `myJzvdStd.setUp(vdeil, "")` when the view is built. The name is unclear and gives no hint that it is the video source. The same field, with the same literal, is declared in WriteTopic_Fragment, HotTopicDetailActivity, TopicSearchDetailActivity, AITopicFragment, WrongTopicDetailActivity, ExameTopicFragment and ClassDetailActivity. I want all of them renamed together to `videoUrl`, so the screens stay consistent.

I am only renaming. I could move the repeated URL into one shared constant, but that changes structure across many classes. A straight rename keeps behaviour exactly the same: the URL value and the empty title passed to `setUp` both stay as they are. Because the field is private, the compiler will catch any use I miss. In ClassDetailActivity the field may be read further down, so those reads still need a check. No test beyond a successful build and the player still loading the same URL is needed.